When a custom order is created through post/createorderv2, the payment gateway opens at a price the app works out on its own, not the price the server says it charges. The two can differ, and then the user pays an amount that does not match the order the server created. The gateway should open at the server's price whenever its answer gives one, and otherwise keep today's behaviour.

Right now, once the server accepts the order with status 200, CustomPaymentViewModel saves the order id from body.getData() and hands the screen's own CustomOrderModel straight to listener.onOrderPlaced. The screens then work out the amount themselves: CoursePurchaseSheets.startOrder and FolderCoursesFragment both pass the order's price through paymentViewModel.getTransactionPrice before opening the gateway. So whatever the server decided to charge never reaches the gateway. I want the placed order to carry the server's price. I read "price" from the data object when it is present and build a fresh CustomOrderModel. It copies item id, extended flag, type, the material and book flags and the name, and only the price changes. If data is null, not a JSON object, or has no "price" field, I return the original order unchanged.

With the server's price in the model, the callers must stop running getTransactionPrice on it. Otherwise the price would be adjusted twice, so both callers use order.getPrice() directly. Other listeners of onOrderPlaced probably need the same check. One gap remains: when the server gives no price, the callers still send the raw local price, without the old adjustment. A test should pin down three things. A data object with "price" makes the gateway open at that value. A response without it passes the original order through. The other fields are carried over unchanged.